Some callers of DependencyProvider.get cast the result to UrlSubstituter just to reach members like storageReader or projectContext. That couples permissions and login code to an install class and only fails at runtime. Callers should use the returned dependency directly, with no cast.

Today PermissionRequestCoroutine casts DependencyProvider.get(settingsProvider) to UrlSubstituter. Inside run it reads storageReader to build a PermissionsStore through StoreAdapter and merges the newly asked permissions into the stored set. LoggedInConditionFlow uses the same cast to get projectContext, then clears loginState when the condition turns false. The cast is needed probably because get's declared return type is too general to expose those members. I can't make that hold by changing only these call sites.

I'd rather have get return a type that already carries these members than swap in a safe cast. A safe cast would quietly skip saving permissions or clearing the login state whenever the cast fails. With a proper return type, a wrong provider shows up at compile time instead of as a ClassCastException. The declaration of get and any other casting callers still need a look and have to change with this, and both UrlSubstituter imports go away.

Tests should pin down two things. After a permission request, the asked permissions are stored once each. When the login condition turns false, loginState is cleared before downstream sees false.